The sync code talks to the backend through a custom result wrapper whose accessors are inconsistent: success and status code sit on a nested `response`, while the body is `body` in some places and `data` in others. The API wrapper methods (gyms, gym equipment, injuries, profile, app config, ratings, login) should hand back Retrofit's `Response` directly, and every push and pull manager should read results the standard way. Behaviour must not change: 404 handling, failure logging codes, null-body checks and retries must all work as they do now.

In the gym push manager, every network result is read through an extra layer. After `postGym` or the PUT path, the code checks `pushable.response.isSuccessful` and switches on `pushable.response.code`. A 404 goes to the not-found resolution, and any other failure logs push failure "16" with the code as a string. On success it reads `pushable.body?.data` and `pushable.body?.included`. The helpers that resolve a gym by originator id and then fetch its equipment via `getGymWithOriginatorId` and `getGymEquipmentByGymId` follow the same pattern. They log non-successful responses under "10", "13" and "4", log push failures "7", "8" and "14", and return null.

The problem is the wrapper type itself. It duplicates what Retrofit's `Response` already provides and exposes it in mixed forms: `response.isSuccessful` here, `response.isSuccess` in the injury retrier, `body` in the push managers, `data` in most pull managers. Once the API wrapper returns `Response<T>` directly, none of those accessors exist. So this file, and every other consumer, has to switch to `isSuccessful`, `code()`, `body()` and `headers()`.

I could keep the call sites untouched by adding extension properties that mimic the old shape, such as a `response` getter returning the receiver or a `data` alias for `body()`. That only keeps the confusion around and hides the real type from readers. Renaming to the standard accessors is mechanical and leaves one idiom across the codebase, so that is what I will do. The control flow stays as it is: the same `when` on the status code with `HttpURLConnection.HTTP_NOT_FOUND`, the same log codes, and the same early returns.

The edge cases are mostly about nullability. `body()` is nullable, and a successful response without data is already treated as a failure here ("3" for the gym push, "8" and "14" for equipment). Those checks have to stay on the `body()` result and must not be dropped. The included list still defaults to empty when the body is missing. `code()` returns a plain Int, so `.toString()` in the "16" log keeps working. On an unsuccessful response Retrofit's `body()` is probably null, but every read here sits behind the success check anyway, so that should not matter.

Other consumers move in step. The injury push manager uses nullable chains like `fetch?.code()?.toString()`, and its 404 path that clears `serverId` and re-POSTs compares `response.code() == 404`. The pull managers for workout config, gym equipment, user profile and app config replace `data` with `body()`, and the exercise ratings pull manager replaces `body` with `body()`. The migrator reads the token headers through `headers()`, and its `getCastBody` extension still needs a check against the new type. The retrier's signature changes to `Response<out T?>`, and its success check becomes `isSuccessful`. The rest of that function, in particular how it extracts the status code for the no-retry-on-4xx rule, still needs a careful look so it compiles and behaves the same against `Response`.

Tests should mock the wrapper to return `Response.success(...)` and `Response.error(...)`. For the gym push, they should pin down that a 404 goes to not-found resolution and that another error code logs "16" with that code. A successful response with a null body should log "3" and return false, and included selected-resistance-band entries should still be filtered from the body. For the resolve helpers, a failed originator lookup or equipment fetch should return null with the matching log code, and a null equipment body should log "8" or "14".